The binding module that sets up injection for ScatWebBrowserFragment is annotated with unclear names (hi.h_2, hi.k_2, k_2.b_2) instead of Dagger's own annotations. Nobody can read what it declares, and the wiring depends on those names meaning what Dagger expects. It should plainly declare a Dagger module with a fragment subcomponent and its builder.

Today the class is marked with h_2 carrying a subcomponents attribute. The nested ScatWebBrowserFragmentSubcomponent, which extends AndroidInjector<ScatWebBrowserFragment>, is marked k_2. Its Builder, which extends AndroidInjector.Factory, is marked k_2.b_2. From those attributes and shapes, h_2 probably means Module, k_2 Subcomponent and k_2.b_2 Subcomponent.Builder. The neighbouring ViewMore and ScatWebViewActivity modules use the same pattern and get the same swap. I replace the two hi imports with dagger.Module and dagger.Subcomponent and put the real annotations in their place. The subcomponents attribute, the ScopedMarker scope and the comment about keying by ScatWebBrowserFragment all stay as they are.

The abstract bind method still carries a fully qualified li.d_2, and its meaning is unclear. I leave it untouched here; it still needs a look together with whatever key annotation it sits beside. A test should build the graph with the Dagger processor and check two things. First, that injecting a ScatWebBrowserFragment resolves through this subcomponent's factory. Second, that the ScopedMarker scope still applies inside it.